The create-live form tests do not check two behaviours users depend on. Tapping a selected tag should deselect it, and tapping it again should select it anew. The saved tag string should follow the order of selection, so a reselected tag comes last. Picking a start time that is not in the future should be refused with the "您要穿越直播了吗?" toast, and the end-time row should stay hidden. Without these checks, regressions in either behaviour could go unnoticed.

Right now the happy-path test taps tag rows 0 and 1 once each in `recyclerview_tag` and expects `liveTags` in the stored preview to be "美妆,母婴". So row 0 is probably 美妆 and row 1 母婴. That never checks deselection or ordering. I want to tap row 0 two more times, once to drop it and once to pick it again. If the form keeps tags in selection order, the stored value becomes "母婴,美妆". That pins both things at once: the double tap really removes and restores the tag, and the join order follows the user's taps, not the row position. Whether the production code already keeps a selection-ordered list still needs a look. If it rebuilds from adapter positions, this expectation fails, and that is the point of the test.

In the validation walk-through, each lambda fills one more field before the next submit attempt. I fold a check into the step that sets `edt_content`. It calls `pickStart` with `Calendar.getInstance()`, which is "now". It asserts that the latest toast is "您要穿越直播了吗?" and that `layout_end_time` is still `View.GONE`. A current time is the boundary case, and the test pins that it counts as not in the future. The following step sets `startTime` and `startTimeDate` directly, so the rejected pick should not break the rest of the sequence.